The static field in ConvertToWarAction that caches the WebContextLoader class is named webAppLoaderClass. That name doesn't match the class it holds, which is confusing for anyone reading how the confirmation text's bundle is found. Give it a name that matches what it caches, with no change in behaviour.

Right now performAction builds a confirmation dialog whose text, PROP_ConvertIntoWar, comes from the bundle of org.netbeans.modules.web.context.WebContextLoader. The class is resolved lazily through classForName the first time it is needed and kept in a static field, webAppLoaderClass, for later calls. The field sits beside dataObjectClass and packageWarActionClass, which are named after the classes they hold. webAppLoaderClass breaks that pattern and suggests a different loader. I'll rename it to webContextLoaderClass and update every use inside the lazy-init expression. The null check, the assignment and the reuse all stay the same.

This is a pure rename, so the logic has no new edge cases. I still need to search the project for any other reference to the old field, probably only in this class. The sibling cleanup in PackageWarAction renames prevTargetFile to warFile in the same spirit. A test only needs to confirm that the action still loads PROP_ConvertIntoWar from WebContextLoader's bundle on the first call and on repeated calls.